The tsunami info list loads its row backgrounds through a `ColorCompat` helper imported from a `y` package. Several other views import a class of the same name from different packages (`compat`, `app.compat`). Drawable and color lookups should go through one standard, well-known API across these classes, so they all build and behave the same way.

TsunamiInfoView builds one row per tsunami entry. The last row gets tag_last_background plus the tag_last_padding bottom padding, and every other row gets tag_background. Both drawables are fetched with ColorCompat.getDrawable, which is imported from `y`. The same class name is imported from `compat` and `app.compat` elsewhere. It is unclear which of these is the real helper, so depending on it is fragile. AndroidX already ships ContextCompat.getDrawable and ContextCompat.getColor with the same (Context, int) shape. I swap the import and the calls rather than consolidate the stray helpers, because that removes the dependency entirely.

The same swap has to happen in TagsTableView, TsunamiView, MultiLineTableView, ResourceBitmap, WeekdayInfo and the weather view models, and probably in other files too. Any leftover references to the old packages still need a search. The last-row check, the padding and the setTag(i) call stay exactly as they are. A test should inflate TsunamiInfoView with several entries and confirm that only the final row carries tag_last_background and the extra bottom padding.